Some local variable names in RemoteTaskParser do not say what they hold. `sendSpecifyTaskMap` holds the map of specify-reward tasks, and `taScale` holds the number of entries in the task array. Readers of the parsing code are misled by these names. They should be renamed to describe their contents, with no change in behaviour.

In the top-level parse path, RemoteTaskParser builds a map from `TaskDataManager.getInstance().getSpecifyRewardsTasks()` through `TaskUtils.toTaskMap` and passes it to `parseTaskList`. The variable is called `sendSpecifyTaskMap`, but the map has nothing to do with sending. Calling it `specifyTaskMap` matches its source. Further down, inside the loop over each pid's `tasks` array, `taScale` stores `taskArray.length()` and bounds the `j` loop. The name is unclear, so I'm renaming it to `taskCount`.

The base class TaskDataParser is getting the same cleanup in the same effort. Its parameters `head`, `cur`, `redirect` and `action` become `langMap`, `activeId` and `taskId`, so the names in the two classes will agree. These are purely local renames: the loop bounds, the method calls and the arguments stay exactly the same. No new test is needed, and the existing parser tests should pass unchanged. I only need to confirm that nothing else in the method still refers to the old names.